The success branch of the third-party login callback uses locals named `session2`, `userName2` and `e2`. The numeric suffixes suggest there is an earlier `session`, `userName` or exception variable in scope, and there isn't one. That makes the save/notice/handleSession sequence harder to read and review. The wanted outcome is plain names in this branch, with the behaviour unchanged: the same account save, notice polling, login flag, abnormal-login check, session handling and failure reporting.

In the success path, `ThirdLoginResponseCallback` takes the session from the result. It builds the user name from `platform` plus the nickname and saves the account with its uuid. It checks the latest notice, starts polling and sets the login flag. It runs the abnormal-login check on the session uuid, sets `realNameState` to 4 and calls `handleSession`. If the context is an `SdkActivity`, it finishes that activity. A `DbException` from any of these steps is printed, reported as `defaultInvalid` with the formatted exception to `loginCallback`, and then `onFailure` goes to the listener. The only problem is the naming: the "2" suffixes hint at a second variable that does not exist.

The fix is to rename `session2` to `session`, `userName2` to `userName` and `e2` to `e`. I want to keep the comment that `realNameState` must be 4 before `handleSession`, and keep the order of every call, because that ordering matters. Before reusing the plain names, I should make sure nothing else in the enclosing method or its fields already uses `session`, `userName` or `e`, so the rename doesn't shadow or clash with anything. I'm not restructuring anything, such as pulling the block into a helper. This is purely a readability pass, and I'm making it alongside the similar local-name cleanup in `RestoreLoginCallback`.

Nothing else needs to change. A test should confirm that on success `saveAccountWithUuid` gets the platform-prefixed nickname and that `handleSession` receives the same user name with `realNameState` already at 4. It should also check that a `DbException` still produces `onLoginFailed(defaultInvalid, …)` followed by `onFailure`.